The view binding classes, FragmentInfotrafficDetailsBinding among them, implement an interface and call a lookup helper from package q2 whose names (awb_2, awc_2.awb) are unclear. They should use the standard AndroidX view binding contract and child lookup instead, so the code reads plainly.

FragmentInfotrafficDetailsBinding implements awb_2 and fetches its WebView, wv_infotraffic_details, through awc_2.awb(rootView, id). The code treats the result like a child-view lookup: a null return means the view is missing, and the comment says the bind then fails with the id's resource name. The names say nothing about this. The AndroidX ViewBinding interface and ViewBindings.findChildViewById match this role and this null-on-miss contract. So I swap the interface and the call, and leave the null check, the cast and the error path alone. I'd still check that awb_2 declares nothing beyond what ViewBinding's getRoot covers.

The same pattern appears in many sibling bindings: CgvBinding, ContactBinding, FragmentPricesDetailsBinding, ItineraryWebBinding, TrafficInfoBinding, ReauthenticationBinding, TrafficInfoForLineBinding and others. They should all change together so nothing still depends on q2. After that, the q2 types can probably be deleted once no other code refers to them. A test should confirm that bind returns the WebView when wv_infotraffic_details is present, and still throws when it is absent.